The shared constant on `NetworkProtectedFragment` that every navigation click path reads is called `DEFAULT_VALUE`. That name says nothing about what the number is. Anyone reading the click listener has to go to the fragment to find out that it is a position or index, not some arbitrary fallback value. Please give the constant a name that says it is an index, and update every place that uses it so the project still builds. Navigation behaviour must stay exactly the same for every position, including positions outside the explicitly handled ones.

The click listener switches on `position` and has explicit cases for 0 through 6, plus a `default` branch. That branch takes every position outside 0 to 6, not just 7. Every branch starts the same way. It takes the captured `fragment` as `owner` and copies `NetworkProtectedFragment.DEFAULT_VALUE` into a local `defaultValue`. It then calls `Intrinsics.checkNotNullParameter` on the owner, so a null fragment fails before any activity lookup. Next it calls `requireActivity()`, which throws `IllegalStateException` when the fragment is not attached, and checks the result with `checkNotNullExpressionValue`. The branches differ only in what they do after that.

The constant's name is the problem. Nothing about the code's control flow is wrong. `DEFAULT_VALUE` could mean anything, while the places that use it treat it as an index. I want the name to carry that meaning so the listener can be read without opening the fragment. I am renaming the constant on the fragment, and every reference in this file moves to the new name in the same step. The value itself does not change.

I considered keeping `DEFAULT_VALUE` as a second, deprecated alias pointing at the new constant and moving callers over gradually. I don't think that pays off here. All eight reads sit in this one listener, and any other users are probably in the same module. Two names for one number is the kind of confusion I'm trying to remove. A clean rename lets the compiler find every missed reference for me.

I'm deliberately leaving the local variable named `defaultValue` for now. Renaming it in eight branches would make the change noisier without changing meaning, and the field it reads from now explains itself. The null check, the `requireActivity()` call with its exception on a detached fragment, and the order of those checks all stay exactly as they are. I'm only swapping the identifier on the right-hand side.

Beyond this file, I have to change the declaration in `NetworkProtectedFragment` itself. I also need a project-wide search for `DEFAULT_VALUE` to catch any other readers: other listeners, adapters, or tests that reference it. If the constant is a compile-time `static final int`, its value is probably inlined at each use. That means a stale compiled module referring to the old name would fail only at build time, not at runtime. I want a clean full rebuild rather than an incremental one to be sure nothing still points at the old symbol. Any documentation or comments mentioning the old name should be checked too.

A test should pin down that behaviour is unchanged. For each position 0 through 6 and for at least one position outside that range, the listener should reach the same target with the same index value as before. The `default` branch should still handle any position that is not 0 to 6. A null fragment should still fail at the parameter check before the activity lookup. A detached fragment should still raise `IllegalStateException` from `requireActivity()`. If a test already asserts on the old constant by name, it should be moved to the new name rather than to a literal, so the test follows the constant if its value ever changes.